The purchase and fixed-investment UI tests press the "下一步" (next step) button by resource ID. The purchase screens use next_btn and the fixed-investment screens use login_btn. These IDs are fragile and inconsistent, so a layout change or a renamed button breaks the tests even when the on-screen behaviour is unchanged. The tests should press the button the way a user finds it, by its visible "下一步" label, across all the purchase-related test classes.

Right now PurchaseRulesTest calls click(R.id.next_btn) after typing an amount to move on to the password step. The other flows do the same with their own IDs: TradeRecordTest and PurchaseTest use next_btn, and the two fixed-investment tests use login_btn. That last name is unclear for a "next" button on an investment form. The tests depend on whatever ID each layout gives the button, which is exactly the part most likely to drift. The label "下一步" is what the user sees, and the assertions already lean on visible text, for example shows("金额不能超过"). So I'll switch every one of these clicks to clickText("下一步"). That removes the per-screen ID difference.

The main risk is ambiguity. If another view on the same screen shows "下一步", clickText might hit the wrong one. I should check each screen has exactly one such label. I should also confirm that clickText waits and matches the same way click does, because some calls follow idle(1000). The assertions that follow pin down the behaviour. The validation toasts must still appear, and after a valid amount the fee text and R.id.amount must still show on the next step.